The dialog pickers and calendar screens carry needless temporaries and unused locals. Examples are a timestamp variable used only to build the current date, a redundant copy of the LocalDateTime, and unused year/month/day reads. This clutter should go so the code reads plainly, with no change in behaviour.

In DatePickerDialog the current date is built by reading System.currentTimeMillis() into a local and passing it to new Date(timeStamp). That is the same as the no-argument Date constructor. On API 26 and above the instant is converted to a LocalDateTime in the system default zone. It goes into a variable called localTime and is then copied into a final variable called now, so the Runnable posted to yearPicker can capture it. The copy adds nothing. Assigning the conversion straight to a final now keeps the capture legal for the anonymous class. The below-O path still sets no preselection.

The sibling files get the same tidy-up. TimePickerDialog has an unused Calendar instance and import. CalendarDialog and XcFragment have title temporaries and unused year/month/day locals. XcFragment also has a stray unary plus in the tripDate concatenation. Removing that plus should leave the string unchanged, but it is worth a check. Nothing observable should change. A quick check is that the date wheels still preselect today's local date on API 26+.